The image-sizing code in Fragment1 is hard to read. It has misspelled locals (bithight, bitScalew), a redundant float cast on a division that is already float, and an unused screen-height variable. Please tidy it up so the sizing logic reads clearly. Behaviour must stay exactly the same: full display width, with height following the bitmap's aspect ratio.

The method reads the bitmap's width and height into floats. It computes their height-to-width ratio with an explicit (float) cast around a float/float division, which is a no-op. It then sizes the ImageView to the display width, with height equal to that width times the ratio, truncated to int. It also stores displayMetrics.heightPixels into imageHeight, but nothing after that uses it. The names bithight and bitScalew look like typos and make the ratio harder to follow next to the explanatory comments.

I'll rename them to bitHeight and bitScale, drop the redundant cast, and delete the unused imageHeight local. The division stays float/float, so the edge cases the comment describes still hold. A zero width still gives Infinity or NaN, and the int cast still maps those to Integer.MAX_VALUE or 0. I'm not fixing that here, because this is meant to be a pure cleanup. Both names are method locals, so probably nothing else needs updating, though a quick search is cheap. A test should confirm that an 800x400 bitmap on a 1080-pixel-wide display still yields 1080x540 layout params.